The social UI state names say the opposite of what they mean. The state the rows treat as "in flight", where they show a spinner or hide the action button, is called idle. The state that carries a loaded player is called failed. Every screen using them reads wrongly, which invites mistakes. The states should be named for their actual meaning, with no change in behaviour.

In this row I fetch the INVITE state with SocialActionResults.getStateFor. I render the HawkinsButton only when the state is neither IdleSocialState nor a Fail. So the object named "idle" is really the in-progress marker. Likewise, FailedSocialState<*> is what BlockConfirmationSheet casts to get a SocialPlayer out of data. I am renaming the objects themselves, IdleSocialState to LoadingSocialState and FailedSocialState to LoadedSocialState, along with noneAreFailed to noneAreLoaded. I am not adding new states and mapping the old ones onto them, because that would leave two vocabularies side by side.

Here that means swapping the import and the comparison. The branch logic stays exactly as it is. The same mechanical swap is needed in BlockedPlayerRow, IncomingInviteRow, the manage-relationship sheet and the block sheet, and probably in other callers and tests I still need to check. allIdle keeps its name, and its meaning under the new naming still needs a look. A test should confirm that the invite button is hidden while the state is loading or Fail and shown otherwise.